The history list screen no longer builds. Its toolbar setup calls an unclear `s(true)` on the support action bar instead of enabling the up/back arrow, and its icon-tint and error-snackbar calls no longer fit the current shared helpers. It should compile again, show the back arrow tinted gray, and show errors as an error snackbar.

In `HistoryListActivity.initToolbar`, the action bar gets `s(true)`, which is not a real ActionBar method. The intent is plainly to enable the home-as-up arrow, since a navigation click listener calling `onBackPressed()` is set right after it. So the fix is `setDisplayHomeAsUpEnabled(true)`. The tint call uses a free-standing `tintNavigationIcon(toolbar, color)` form. The shared helper is probably now an extension on `Toolbar`, so I call it as `toolbar.tintNavigationIcon(R.color.base_gray_c6)` and keep the same color.

In `showError`, `showSnackbar(this, message)` probably no longer exists or no longer means an error. The error-specific helper `showErrorSnack(this, message)` takes the same arguments. I should check that both helpers exist with these signatures in the shared utilities, because no other file is changing. A UI check should confirm that the back arrow shows, is tinted, and navigates back, and that errors appear as an error snackbar.